In the aim path animation, the first waypoint faces the wrong way. Its angle is aimed at a point 0.25×offset below the drag target, but the waypoint itself sits 0.35×offset below it. The rotation should face the waypoint's own position so the aim looks consistent while the path plays.

The tween built in AimPathTask has two waypoints. The first is placed at dragX - offset*0.2F and dragY - offset*0.35F. Its angle comes from UiOverlay.computeAngle, fed the same x but dragY - offset*0.25F. The second waypoint's angle uses exactly the coordinates it moves to. The comment above the return statement describes the first point as 3.5 short on y at offset 10, which confirms 0.35 is the intended factor and 0.25 is a slip. With offset 10 the angle targets a point one unit off from where the cursor actually lands.

The fix is to make the angle argument use 0.35 like the position. I could pull the two coordinates into locals so they can't drift apart again, but the one-factor correction keeps the change minimal. A test should check that the first waypoint's recorded angle equals computeAngle evaluated at that waypoint's own position, for a nonzero offset.